The class SafeGfdiCustomProtobufLogger wraps a protobuf logger so that its failures never reach the caller. Its overrides still use the old callback names and non-null parameters: onProtobufRequest, onSendRequest, onReceiveResponse, onSendNotification, onProtobufRespond and onExtensionsRegistered. The logger interface it implements now has a different set of callbacks, and those take nullable arguments. The wrapper has to implement that current interface again, pass every call through to the wrapped logger under the matching name, and keep its existing behaviour: each call runs off the caller's thread and any Throwable is swallowed.

Right now every override in SafeGfdiCustomProtobufLogger launches a coroutine on protobufScope. Each coroutine calls the method of the same name on protobufLogger inside a try block that catches Throwable. The comment explains why: the inherited callbacks catch only Exception, and here Errors must be swallowed too. The interface has moved to a new set of callbacks: onSmartRequest, onSmartResponse, onSmartEvent, onSmartStatus, onSmartMessage and registerExtensions. Their Smart and ExtensionRegistryLite parameters are now nullable. Because of that, the old overrides no longer override anything and the class does not compile against the interface.

I am keeping the wrapper's structure exactly as it is and only changing the signatures and the forwarded calls. Each override goes to its matching new name, and the types become GDISmartProto.Smart? and ExtensionRegistryLite?. I considered mapping the old methods onto the new ones through some adapter layer. I don't think that is worth it. The wrapper is pure delegation, so renaming keeps it obviously correct, and the comment about catching Throwable still applies. Null arguments are passed through unchanged, so the wrapped logger decides how to handle them. Since every call stays inside the try/catch, a null that makes the delegate throw is still swallowed.

Each callback now has a new name, so it would be easy to forward one to the wrong method. I have to check that onSmartResponse calls onSmartResponse, and so on. Whatever constructs protobufLogger probably needs updating to the new interface as well, and so do other implementers and callers. I still need to look at those. A test should confirm that each callback reaches the delegate with the same requestId and argument, null included. It should also check that a delegate throwing an Error does not propagate to the caller.